The app still sends every circle-detail request over plain HTTP: loading an article's details, liking and unliking, deleting a comment, and posting a comment. The backend is expected to be reached over HTTPS, and newer Android versions may refuse cleartext traffic, so these screens risk failing or acting inconsistently with the rest of the app. All of these calls should reach the same endpoints over HTTPS. Paths, parameters such as the user token, community id and comment id, and response handling should stay as they are, so users see no difference beyond the requests working.

CircleDetailPresenter builds each request with OkGo.post and a full URL literal that starts with plain http. The detail call posts token and community_id to Community/articleDetails. Two methods post to CommunityLike/post_update, probably one for like and one for unlike. One posts community_comment_id to CommunityComment/post_delete. The comment submission posts to CommunityComment/post_update, adding community_id only when circleId is non-empty. Because each URL is hardcoded at its call site, the scheme has to change at every call site. Nothing else in the presenter depends on it.

The code hints at a cleaner route: pull the repeated base into one constant and build paths from it. I'm holding off on that here. The same literal pattern repeats across many activities and presenters, such as CircleDetailActivity, PhoneActivity, CollectActivity, SetUserPresenter, UserInfoPresenter and RegisterActivity, and at least two different hosts are in use. A scheme-only swap keeps this step mechanical and easy to review, and leaves the rest of each literal untouched. That includes odd ones elsewhere, such as a trailing space in the BlackListApi URLs, which I'd rather handle separately than fold into this. Params, generic types like LazyResponse<CircleBean.CommunityBean> and LazyResponse<List<Void>>, and the JsonCallback constructors all stay as they are.

The same change is needed in every other hardcoded http URL in the project, so I'll search for the prefix across all modules rather than trusting the files I've already touched. Any network security config that permits cleartext probably deserves a look afterwards, but that is a separate decision. For a test, I'd install an interceptor on the OkHttp client and call each presenter method. The test should assert that the outgoing request uses the https scheme, that the path is unchanged, and that the form body still carries token plus community_id or community_comment_id as before. It should also cover the comment-post case with an empty circleId, where community_id must stay absent.